Sending a circle post with pictures can get stuck or go wrong. If an upload request throws, or a picture file cannot be read, nothing happens. The user gets no message and cannot send again. A server reply with a result other than success can be taken as a good upload. A reply with no message shows an empty toast. If the server refuses the post itself and the user sends again, the earlier image URLs are kept alongside the new ones. Every failed upload should end the attempt with a clear "上传失败" message, and each new send should carry only that send's images.

Today a send sets isUpdate and queues one upload per picked image on singleThreadExecutor. Each upload appends to temp_pic and img_url, and the handler sends the post once every URL is back. temp_pic and img_url are reset only when the executor is already shut down, which happens only after a failed upload. A send that uploaded everything and was then refused by the server leaves both filled. Sending again appends a second set of URLs. So I clear them on every send, not only after a shutdown. This holds as long as no upload is still running at that point. isUpdate is probably what stops a second send during uploads, and I'll check that guard. I also update the field's comment to say the lists are emptied only on send.

The failure handling has three gaps. An unsuccessful HTTP response shows a toast and shuts the executor down, but it never closes the response, so I close it there. On a successful response, only the literal "null" data counts as a rejection. But parseJSONWithGSON stores data as a string only on result 100. Any other result can reach the success branch with data that is not a URL, so I treat result != 100 as a rejection too. The server message can be null, so the toast falls back to "上传失败". Last, the catch block only prints the stack trace. An IOException or an unreadable file leaves isUpdate true and lets the remaining queued uploads run toward a post that can never complete. I want the catch to end the send the same way a refused upload does: clear isUpdate, call shutdownNow, and show "上传失败" on the UI thread.

I keep shutdownNow and do not let the other queued uploads finish. A partly uploaded set is useless, and the next send rebuilds the executor and uploads every image again anyway. One edge case is an upload that throws because shutdownNow interrupted it. It only repeats the shutdown and the toast, which is harmless.

A test should pin down four cases. A failing upload followed by a resend gives img_url each URL exactly once. A post the server refuses, followed by a resend, has no duplicate URLs. A non-100 result with a null message produces the "上传失败" toast and clears isUpdate. A thrown exception shows the toast and lets the user send again.